SettingsUpdateAction no longer compiles against the rest of the app. It still implements the old Function1 interface and reads MainActivity.ZERO, while the surrounding code now passes single-argument callbacks as functions.Callback and the constant is MainActivity.NONE. It has to build and plug into those call sites again, with unchanged behaviour.

SettingsUpdateAction is a single-argument callback whose behaviour depends on kind. Kinds 0–3 update a NetworkSnapshot. Kind 4 and above cast the argument to Resources, read MainActivity.ZERO into an unused local, null-check the argument, and return the enabled flag. Neighbouring classes such as InputChangeHandler and RouteEffect now implement functions.Callback. The settings screens import Callback from that package too. So this class, still declared as Function1, probably no longer fits where a Callback is expected, and the constant it reads is now called NONE.

The fix is the smallest one that works. I switch the implemented interface to functions.Callback and read MainActivity.NONE in both Resources branches, leaving invoke's body alone. Adding an adapter is not worth it when InputChangeHandler and RouteEffect implement Callback directly. A test should check three things: a null Resources still throws before anything returns, kinds 4 and above return enabled regardless of the resources, and kinds 0–3 still update the snapshot. I also still need to check how kinds 0–3 refer to NetworkSnapshot, since its imports moved to app.vpn in the settings pages.